The shared UI helper in UiUtils that resolves a drawable resource is moving to a new name as part of a wider API cleanup. The settings screen still calls the old name and will stop compiling. Its trip-manager start button must keep the same backgrounds as today.

Today the settings fragment sets the trip-manager start button's background by passing a resource id to UiUtils.getDrawable. It does this in two places. One is setStartButton, which first checks that settingTripManagerStartTV is not null. The other is the block that resets the settings toggles, which applies R.drawable.tap_selector_button_blue directly without a null check. The helper is being renamed to getColorDrawable. Other screens, such as ChangePasswordActivity with its validation_fail icons, move to the new name at the same time. So every caller has to follow, or the build breaks.

I could keep a forwarding alias under the old name. That would leave two names for one lookup, so I am updating the call sites instead. The new name hints at colours, while these callers pass a selector drawable and mipmap icons. I still need to check the helper's body to confirm it returns those resources unchanged.

A test should check two things. After setStartButton and after the reset, the button shows the given title and a non-null background. And no remaining caller uses the old name.